Across the UI code, composable lambdas and actions return their unit result through a `lang.Unit` class and its field `a`. This does not match the Kotlin standard library that the rest of the project builds against. The about/settings content and the other lambdas need to return the real Kotlin unit value, so they compile and interoperate with Kotlin callers. Uses of the old class should not linger anywhere in the codebase.

Today the about screen content switches on a kind index. Each branch renders one row through `SettingsItems.clickableItem`, or for case 3 launches an effect through `W.c_2.e`, and then returns `Unit.a` imported from `lang.Unit`. The effect is keyed on that same `Unit.a` constant, so it never restarts because of a key change. The problem is that `lang.Unit` is not the Kotlin runtime's `kotlin.Unit`. Kotlin function types expect the standard singleton, which Java code reaches as `kotlin.Unit.INSTANCE`. I plan to switch the import to `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`.

I don't want to keep a shim class that aliases the old name. That would leave two unit types in play, and identity comparisons or effect keys could differ between them. Rendering logic and composer calls stay as they are; only the returned value and the effect key change. Case 3 matters most here. The key must stay a single constant so the effect still runs once, and `Unit.INSTANCE` is a singleton, so that behavior holds. The same replacement goes into the sibling lambda classes: slider handlers, now-playing content and actions, the dialog builders, and the lyrics queue. After that, a project-wide search for `lang.Unit` should come back empty. I'd check that the build succeeds and that the case-3 effect still fires once per composition entry.